The binding classes get their view ID constants from the shared `AppResources` holder, through nested groups like `AppResources.Id`. We want them to read view IDs from the dedicated resources package instead. Every binding should then point at one consistent source of IDs, and the slot mapping must not change.

Right now `InspectionInfoBindingImpl` fills `viewIdMap` in a static block, mapping six view IDs from `AppResources.Id` to slots 1 through 6: `tvTitle`, `clInfo`, `textView20`, `tvGender`, `textView77` and `tvInspectionMethod`. Other bindings in the project do the same, so this is a sweep, not a single fix. I swap the `app.databinding.AppResources` import for `app.resources.ViewIds` and point each put at the matching `ViewIds` field. I could keep the nested `AppResources.Id` route or add an alias, but that leaves two ways to reach the same IDs, so I move everything over.

The slot numbers and the order of the puts must stay exactly as they are. Constructors elsewhere cast views by slot, so renumbering anything would break them. I should also check that `ViewIds` defines all six names. In other bindings, layout references move to a separate holder rather than to `ViewIds`. A good test inflates the layout and confirms each field binds to the right view.